Several composables refer to colors through an unclearly named `o_2` holder (for example, `NativeAdTextView` defaults its `color` to `o_2.i`). Nobody can tell which color they get. The standard named Compose colors should be used instead, so the defaults are readable and rendering stays the same.

Right now `NativeAdTextView` takes `color: Color = o_2.i`, imported from `androidx.compose.ui.graphics`, and nothing in the name says what that value is. The same holder shows up elsewhere in the module. Where a comment says "Full-screen box with a black background" it passes `o_2.c`, and the play/pause tint and button content color use `o_2.e`. I read those as black and white. For the text default, `o_2.i` is probably the unspecified color, which lets `Text` fall back to the inherited content color or style. So I'm mapping it to `Color.Unspecified`.

The alternative would be a concrete color such as `Color.Black`. That would override theming for every caller that omits `color`, so it's the wrong choice for a default. Once the parameter no longer uses the `o_2` import, I drop it, but I still need to check the file for any other use of it. The risk is that `o_2.i` is not actually the unspecified color, which would silently change text rendering, so I want to confirm the mapping. A test should pin down that the default `color` equals `Color.Unspecified` and that text rendered without an explicit color picks up the surrounding content color.